Opening a hot-spring order whose payload has no hotel object crashes the detail screen instead of showing the order, and the room order detail needs the same check. Both should still display the rest of the order, such as dates and payment, without a hotel section.

In SpringOrderDetailPresenter only the tip assignment sits inside the `hotel != null` check. The calls to `hotel.setShowCategory(...)` and `items.add(hotel)` run either way, so a missing hotel throws a null pointer before the product and contact rows are built. I could fill in an empty HotelInfo so the code stays as it is. But that would draw a blank hotel row built from nothing. So I am moving both calls inside the guard: with no hotel, the row is skipped and ProductItem comes next, as the existing comment expects. Adding the null itself to the list is not an option, because the adapter would probably fail on it later.

The room presenter probably has the same shape and still needs a look. The test strips the hotel object from the shared ORDER fixture and opens both screens. Room should still show the formatted check-in date "2026.12.05", and spring should still show "微信" from the order.